On the money screens, a failed request leaves things stuck. When the statement, withdrawal history or shop ranking list fails to load its first page, a later pull-up crashes or shows nothing. When a load-more fails, the spinner keeps turning, and the next pull skips a page. The promotion-code screen keeps its progress dialog open after a failed reply. The bank withdrawal form breaks when it is opened without its rules and the fee box is tapped. A failed reply should close the progress and spinners, lose no page, and leave the screen usable.

The list screens share one pattern. A page counter starts at 1. A refresh resets it and a load-more bumps it. A flag, called isRefresh in AnimatorActActivity and ToExamineActivity, is true on load-more. Today onFail and onError only call hideProgress. They never stop the SwipeToLoadLayout's loading or refreshing state, and they never take back the page number that the failed load-more already added. So after one failed load-more, the next pull asks for the page after the missing one. loadData also branches on that flag alone. If the first page failed and the user then pulls up, the load-more branch runs against an adapter that was never built. That is the crash or the empty list. MyPayActivity probably has the same shape and still needs a look.

The fix in each activity is small. The failure callbacks stop both swipe states and decrement the counter only when the failed request was a load-more. loadData builds a fresh adapter when none exists yet, even on a load-more. I prefer this to disabling load-more until a first page arrives: it keeps the gesture working, and the page that arrives is still the right one. Resetting the counter to 1 on every failure would be wrong, because a refresh already resets it and a load-more only needs its own step undone.

The tests need a failing server without stopping it, since later requests in the same test must succeed. A handler that answers with an empty text/html body gives a reply that is not JSON at all, which should reach the failure path. Server.api returns the previous handler, so I can save the real one, swap in the failing one, and put the real one back. I also need three helpers. settled checks that ShadowDialog's latest dialog is no longer showing. settle waits for that. refresh calls setRefreshing(true) on the layout, the same as the existing loadMore helper does for pulling up.

Each list test follows one script, and the row counts come from the seeded data. I seed enough rows to spill onto a second page: ten withdrawals, nine ledger entries, and ten extra waiters in the shop. The first page fails and the test waits for the progress to close. A load-more then succeeds. It should show just the second page's rows, which shows both that the adapter is built on a load-more and that the first page's failure did not undo the counter. A refresh brings back the first page. Next a load-more fails, and I only wait for the dialog to close. A final load-more succeeds and must add exactly the second page on top of the first. If that step asked for page three, the count would not move.

Two smaller screens get the same care. ScanCodeActivity, opened from MyUserActivity, must close its progress when the promo code request fails. A test that only calls settle pins that down, because it cannot return while the dialog still shows. ReflectActivity started without its rules must leave the fee box at "¥0.0" after an amount is typed and text_check is tapped, rather than fail on the missing data. The code behind both still needs a look.

In the ranking test, the ListView's adapter can be null before the first good reply. The first check has to guard for that before counting rows, so the test waits instead of throwing.